The audio settings facade lets callers choose the S/PDIF output mode, but it gives no way to set or read the HDMI audio output mode. Applications need to control and query HDMI audio output the same way they already do for S/PDIF.

Today AudioSetting logs each request and passes it to the AudioSettingImp singleton. setOutputSPDIFMode is one example. There is no HDMI audio mode call. The native player library, jni_qinplayer, is probably where HDMI mode control lives. So I plan to declare setOutputHDMIMode(int) returning boolean and getOutputHDMIMode() returning int as static native methods, not add a method to AudioSettingImp. This matches what VideoSetting is doing in the same effort with its new native brightness, contrast and display-rect calls.

To make this work, the class needs a static initializer that calls System.loadLibrary("jni_qinplayer"). I will note in a comment that if the library fails to load, UnsatisfiedLinkError is thrown at class init and none of the native methods can be used. The JNI side must export matching symbols for AudioSetting. That registration still needs a check. A test should confirm that setting a mode and then reading it back returns the same value. It should also confirm that loading the class works on the target device.